The excellent-work screens still type their homework lists with the old HomeWork bean from the model package. The item bean's getHomework() probably now returns the network Work bean, so these screens no longer line up with it and may not compile. ExcellentActivity and the related question detail dialogs should use the same homework type, with unchanged behaviour.

In ExcellentActivity's adapter, item.getHomework() is assigned to a List<HomeWork>. When that list is non-empty, the loop reads each entry's audio file into urls and a map keyed by the homework index. The same HomeWork type appears in QuestionDetailDialog1 and SeniorDetailDialog1. The returned element type is probably moving to com.xh.subject.net.bean.Work. I could add a conversion layer that maps Work back to HomeWork. That adds copying for no benefit, and it risks dropping fields the dialogs read, such as getIndex and getCatalogId. So I am retyping the consumers directly: I change the import and the local variable types, and the loop bodies stay as they are.

This only holds if Work exposes the same accessors these call sites use: getAudioFile here, and getIndex and getCatalogId in the dialogs. I still need to check that in Work. The ExcellentActivity edit has to land together with the matching edits in the two dialogs, or the build stays broken. A test should confirm that audio URLs are still collected and keyed by homework index for a list of Work items, including entries with a null audio file.